When scanning a QR code, every camera preview frame queries the camera parameters again just to learn the preview size. This work is repeated per frame while the size does not change, which makes scanning needlessly slow and allocates objects on each frame. The size should be obtained once per camera session, and decoding should otherwise behave as it does now.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame before building the `PlanarYUVLuminanceSource`. `getParameters()` is not cheap. It builds a fresh parameters object each time, probably by parsing a flattened string from the driver, and this runs at preview frame rate. Nothing in this activity changes the preview size after the camera is opened, so the value is the same on every call. I'll keep a `Camera.Size` field and fill it in `surfaceCreated` right after `Camera.open()`. That is the point where the camera exists and before preview frames can arrive. `onPreviewFrame` then reads width and height from the field.

I'm not using the `camera` argument's parameters lazily on the first frame. That would need a null check on the hot path and gains nothing over reading the size once at open time. One thing to watch is whether anything between open and start of preview, such as `surfaceChanged` or parameter setup, alters the preview size. I still need to check that. If something does, the field has to be read after that point instead. A test should confirm that frames still decode with the right dimensions and that no parameters query happens per frame.